In the constructor of AdComponent2, the task source provider is wired through a raw-typed local that aliases the field via a chained assignment. This is confusing to read and loses generic typing. The wiring should read plainly and keep its type, with no change in behavior.

Right now the constructor assigns the BinaryFactory (cast to Provider<TaskSource>) to this.taskSourceSupplier and to a raw Provider local named taskSource, all in one chained assignment. The next statement checks whether the field is already a CachedProvider. If it is not, it wraps the field. If it is, it falls back to the local. The local and the field always hold the same object, so the alias adds nothing. Its raw type weakens type checking, and the chained form hides that two names point at one reference.

I'll drop the local and use the field in both branches of the ternary. Behavior stays the same: the same instance goes through the same instanceof check. I'm keeping the CachedProvider wrapping pattern as is, because stringSupplier in this constructor follows it too. Nothing else in the constructor uses the local, so nothing else needs editing. A test should check that taskSourceLazySupplier is still a CachedProvider wrapping the factory, and that repeated get calls return the cached instance.